The view-holder class in TopicRouteAdapter is misspelled as "ViewHoler". The typo makes the adapter harder to read and search, and it is inconsistent with the usual Android holder-pattern naming. Correct the spelling throughout the adapter without changing any behavior.

In getView, TopicRouteAdapter uses the holder pattern. When convertView is null, it creates a new holder, inflates R.layout.item_ride, and fills fields like TIME through findViewById. Otherwise it gets the holder back with convertView.getTag() and a cast. The holder is a private static final nested class named ViewHoler, which is simply a misspelling. Because it is private, nothing outside this adapter can refer to it. So I only need to rename the declaration, the local variable type, the constructor call and the cast in the else branch, and the rename stays inside this file.

I'll keep the holder's field names, such as TIME and FROM, unchanged even though their all-caps style is unusual. Renaming them would widen the change beyond fixing the typo. No behavior changes, so there is nothing new to test. Compiling the file confirms that every reference was updated, and a quick scroll of the list checks that recycled rows still bind correctly.